The navigation bar code, and several other classes, still check null parameters and compare values through the helper `q7.w_2`, using its `J` and `z` methods. These names tell a reader nothing. Readers have to look up that class to know that one is a null-parameter check and the other is a null-safe equality test. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, so their intent is plain. Behaviour must stay exactly the same.

In `NavigationBarItemContent`, the `BottomNavigation` row lambda and the `AnimatedVisibility` lambda each check their receiver with `w_2.J(x, "$this$...")`. The selected-state loop decides whether an item is active with `w_2.z(entry.W, navigationItem.route)`. From the argument shapes, `J` is probably a checkNotNullParameter-style guard and `z` a null-safe equals. Other classes such as `SuccessResult`, `AstNodeTraversalEntry`, `ChatRouteSelector` and `ComposeLambda` use the same pair. So the plan is a mechanical swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will not add a local wrapper, because another opaque name would only recreate the problem. Both intrinsics already come with the Kotlin runtime these lambdas extend.

The edge case that matters is equality when either side is null. `areEqual` returns true for two nulls, false when only the first is null, and otherwise calls `equals`. Before relying on that, I still need to confirm that `z` does the same, so that a null route cannot change whether an item is selected. I also need to confirm that `J` throws the same kind of exception, so the message still names the receiver parameter. In this file the `q7.w_2` import goes and the Intrinsics import comes in. Files that call `q7.w_2` fully qualified only gain the import. A test should show that the right nav item is selected when its route matches, and not otherwise. It should also show that a null receiver still throws a null-parameter error naming `$this$BottomNavigation`.